The codebase has several interchangeable do-nothing callbacks: NoOpActionB, NoOpActionC, NoOpActionD, NoOpActionE, EmptyAction, NoopAction, and a nested one in HomePageChangeListener. Callers passing "nothing to do after the ad" to AdCache should all use one shared no-op, so readers stop wondering whether the variants behave differently.

In the history screen, onKeyDown on KEYCODE_BACK calls AdCache.showInterstitial with NoOpActionB and then calls finish() at once, so nothing needs to run after the ad closes. NoOpActionB is an object in app.callbacks that implements () -> Unit and does nothing. Other callers do the same job with their own copies. HomePageChangeListener even nests its own NoOpActionC for a single use. The copies add noise and give no extra behaviour.

I am renaming NoOpActionB to NoOpAction in app.callbacks and keeping it as the one shared instance. I am not creating a new type, because that object already has the right shape and package. Then every caller has to switch over: this activity, GuideDismissAction, GuideProgressAction, ActionRunner and HomePageChangeListener, whose nested object I am deleting. Any leftover imports of the old names will break compilation, so I need to search for them. Behaviour stays the same, since every variant is an empty invoke. The compiler is the main check. A test would only need to confirm that the back key still finishes the activity.